On the audio screens, tapping refresh never reliably swaps the refresh button for a spinning progress indicator, and it does not reliably come back as a plain icon when loading ends. The refresh item should show progress while loading and return to its normal icon afterwards, so users can tell a refresh is running.

Right now startRefreshing calls MenuItemCompat.expandActionView on refreshMenuItem and stopRefreshing calls collapseActionView. Expand and collapse only do anything if the item already has an action view and is marked collapsible in the menu XML. Even then, an expanded action view acts like a search field: it probably takes over the bar, can hide other items, and can be closed by Back. That is the wrong model for a temporary spinner. I'll instead set the action view directly with MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_action_view) when starting, and pass null when stopping so the icon returns. The layout probably needs a look, or needs adding, so it holds just a progress bar.

The deferred case stays as it is: when refreshMenuItem is null the flag stays set. I still need to check that onCreateOptionsMenu re-runs the same start path. Many activities copy this helper pair, so all of them get the same edit. A test should pin down three things: starting shows the progress view, stopping clears it, and starting before the menu exists shows progress once the menu appears.